The animated character API uses different names for the same idea. Some code says "initial animation", other code says "base animation", and the call that tweens along a track is named as if it plays an animation. That makes game worlds harder to read and the API harder to learn. I want one consistent vocabulary for the idle/default slot keyword and for the track-move tween, used across every game world, with no change in behaviour.

Right now this rocket world calls setBaseAnimation to switch the rocket to "rocket_progress_1" or "rocket_progress_2" before its engine segments, and calls playTrackFor on both rockets each countdown round. The round / 4f fraction moves the timer forward by a quarter per round. Other worlds, such as the scene with numbered sprites and the otter review game, call setInitialAnimation for what is probably the same "default keyword" concept. I'll give it one name, setDefaultSlotKeyword. I'll also rename playTrackFor to createTrackMoveTween, since it probably builds a tween along TRACK_TIME rather than playing a clip. I'm choosing a rename over keeping the old names as deprecated aliases, so the vocabulary doesn't drift again. That means every caller has to move over in the same change, including the files not open here.

The semantics have to stay identical. That covers the same arguments, round / 4f, and COUNTDOWN_SECONDS. The bg > 0 skip has to keep working: at left of 5 or less it stops the engine at once. The alien listener setup must not move. Before dropping the old method names, I still need to check whether setInitialAnimation and setBaseAnimation really did the same thing in the base class. A test should confirm that the default keyword set before the first update is what displays. It should also check that the track tween still reaches 0.25, 0.5, 0.75 and 1.0 over the four rounds.